An agent's loan application for an existing customer stops once the loan form is opened; nothing shows that the loan can actually be submitted. Filling in and submitting the form from the agent's session should go through, show a success message and return the agent to the dashboard.

In CreateLoanFragment's submit path, just after the light-weight account info is created, there is a bare call to altefenPref.getBasicCustomerInfo().getAccounts()[0].getAccountId(). Its result is thrown away, since the account id is then set to 0 and the printouts use mainAccountNumber. For an agent submitting on a customer's behalf, the stored basic customer info probably belongs to the agent, not the customer, or has no accounts, so the call can fail and stop the submission. It does nothing useful, so I will drop it rather than guard it with null or length checks.

The existing-customer test already reaches CreateLoanFragment with accountNumber "1000000036". I will carry it on: enter amount 20000 and tenor 3, then focus the start date, type 15/01/2025, and move focus back to tenor, because the date is probably committed when focus changes. Then I click btn_submit and confirm the dialog. The test should check that the next dialog text starts with "Loan application submitted: ", and that dismissing it brings the agent back to AgentDashboardFragment. I will update the header comment to say the loan is submitted.